The records activity is hard to maintain because its documentation says too little about how the code behaves. Much of its state is static and shared between instances, and some of it is read by other classes. Several integer fields encode modes or dialog states whose values are not explained. The text watchers quietly treat a tag on an EditText as a one-shot marker. Several Japanese-era field groupings have no comments at all. I want the class, its fields and its watchers documented so that the next person can change it without first reverse-reading every caller.

I am not changing any behaviour here, so I start by reading what the fields and watchers already do. appContext, recordList, the adapters, placeholder, actionMode, editState, editRecordShowing, dialogState and selectedPosition are all static. editState and editRecordShowing are also public. recordList is a static final ArrayList, so the object is never replaced, only mutated. That matters to anyone holding the reference. The existing class Javadoc is one line and says none of this.

The real hazard is that static state outlives a single activity and is shared by every instance. A reader who assumes ordinary instance fields will misjudge what a recreated activity sees. So I document it at the class level and again above the static block. I also note that the static LoadImageTask relies on this, so it can reach the list, adapters and progress bar without holding an activity. I could restructure instead, for example by moving this state into a holder object or a ViewModel. That is a behavioural change with its own risks, though, and the code clearly leans on the statics from elsewhere, such as ChartUtils and the date and time pickers. Describing the contract first is the cheaper and more honest step.

The encoded integers need their meaning written down. actionMode already says 4 shows the progress bar. I add the values the adapters test for, and I take those from the adapter code rather than guess. selectedPosition starts at -1. At 10000 and above it hides linearLayout_14 and makes list taps and long-presses ignored, and I state the comparison exactly. editRecordShowing is the shown counterID plus one, so that counterID 0 still reads as open. editState gets a note about the copy taken when the edit dialog opens, which Cancel and Delete restore. For entryRecordId, I still need to check the restore path. As I read it, a bundle without the key yields 0 rather than the -1 default, and that edge case is worth a line. The same goes for fileSize and isIncome being reset in loadRecord.

The text watchers carry the subtlest logic. In both SyncTextWatcher and ChangeTextWatcher, a null tag means the change came from the user. A non-null tag means code set the text. The watcher clears the tag on that change, so only the one programmatic change is ignored and the next one counts as a user edit again. The header refresh through ChartUtils.updateRecordModeView runs only when editState < 2. It therefore fires on the first user change, and a value already at 2 or above is left unchanged. SyncTextWatcher's label may be null, in which case only the edit tracking runs. I want these points spelled out, because anyone who sets a tag without an immediate text change would leave a stale marker behind and swallow the next real edit.

I also add short grouping comments over the field clusters, such as list adapters, precision, active input field, the date navigation codes and the attention dialog. For attentionShowing I record that it is set only after show() succeeds, is cleared by the cancel listener, and that the negative attentionTitle values select the fixed dialogs. For onAnimationEnd I note that setVisibility(8) is View.GONE, which removes the layout from the layout pass and not just from view.

No other file needs to change, since nothing executable moves. There is nothing behavioural for a test to pin down beyond the project still compiling. I re-read each new comment against the condition it describes, so that bounds like < 2 and 10000 are stated exactly and the comments do not drift from the code.